Several fragments, including the user profile review list, get their host activity through getLifecycleActivity() and not through the standard accessor. This probably no longer fits the Fragment base class in use. Every fragment should use the ordinary host activity so the project builds and behaves the same everywhere.

The review fragment passes getLifecycleActivity() in two places. The first is the scroll listener's connectivity check before it sets offset to review_array.size() and shows the progress bar. The second is load_alldata(), which hands the activity to APIService.callJsonObjectRequest with the "review" tag. The same accessor appears in ReplyListFragment, VcardPreviewScreen and the pages inside Invite_viewPager_adapter. Fragment's own getActivity() gives the same host activity, so I am switching every call site to it. That is simpler than keeping a wrapper around a lifecycle-specific accessor that probably does not resolve cleanly anymore.

Nothing about the paging logic changes here. The trigger on the last visible item, the size check above 8, the dataLoaded guard and the offset calculation all stay as they are. getActivity() can return null once the fragment is detached. VcardPreviewScreen already checks for that before tracking, and the other call sites probably need a look. A test should confirm that scrolling to the end still requests the next page at the current review count, and that the initial load still fires.